Cancelling a ride from the ride cancellation screen crashes the app when no customer info is held locally for that engagement. Cancellation should still go through without a customer id in that case, so drivers can always cancel a ride.

Right now the cancel request builds its params by calling Data.getCustomerInfo(engagementId).getUserId() directly. A few lines later, reference_id is added only inside a null check on that same lookup. So the code already expects the customer info can be missing, but customer_id is read before that check. When the lookup returns null, for example after a request-timeout push has removed the engagement from Data.getCustomerInfos(), the call throws a NullPointerException and the cancellation never gets sent.

The smallest consistent fix is to move the customer_id put inside the existing null check, next to reference_id. The access token, engagement_id, cancellation_reason and the common params stay where they are. I'm not adding a fallback value such as -1. Leaving the key out seems cleaner than sending a wrong id, though I should probably check that the server accepts a request without it. A test should open the screen for an engagement with no local customer info, submit a reason, and assert that the request goes out without a crash and without customer_id.